A saved profile that has no Name element cannot be loaded. Building a TemplateProfile from it fails when the constructor checks whether the profile is the "Default" root. Such a profile should load like any other non-Default profile: it keeps its parent and takes the target of each controlled parameter from the Default profile.

The TemplateProfile constructor reads the name with profileData.getElementTextValue("Name"). It then calls name.equalsIgnoreCase("Default") to decide whether the profile is the root of the chain and should get no parent. When the Name element is missing, the name is probably null, so that call throws. A nameless profile should simply count as not Default. The smallest fix is to turn the comparison around to "Default".equalsIgnoreCase(name). That returns false for null and leaves a null-named profile with the defaultProfile it was given. A separate null check would do the same, but the reversed call is shorter and matches Default in any letter case as before.

In the test, the profile helper has to be able to build saved data without a Name, so it adds the Name element only when the name is non-null. The new test builds a Default profile whose f1-size parameter has target name "Size" and value 10. It then builds an unnamed child that sets 20 with no target name of its own. The test should check that the child loads and that size reads 20, which shows the value lands on the target taken from Default.